The EMI request form checks the phone number through an unclear helper, androidx.fragment.app.a_2.b, and the same helper family is used for similar checks across the app's click listeners. The 10-character phone rule should be stated directly on the field's text, so readers can see what is checked.

Right now the phone branch in ButtonClickListener shows please_enter_a_valid_phone_number when the text is null, empty, or androidx.fragment.app.a_2.b(innerThree.phone) is not 10. That helper's name says nothing, and the name and email checks beside it already read the text inline. I'll write the length check as innerThree.phone.getText().toString().length() != 10, which matches how the other files replace a_2.b with the same length expression. I'll keep the checks in their current order, and the name and email checks stay as they are. The helper is probably meant to count the field's characters, but that is worth a quick look before trusting the swap.

Beyond this file, the other listeners need the same kind of edit: a_2.A becomes isEmpty(), a_2.h becomes getText().toString(), and one call to a_2.f becomes new AnalyticsTracker(context). DialogClickListener also drops its import of a_2. A test should fill the phone field with 9, 10 and 11 characters and check that only exactly 10 reaches requestEmi. Note that spaces and other non-digits still count toward the length.